The unit stats class and the code that uses it no longer agree on field names. The server-record reader, the built-in faction presets and the JSON writer refer to fields the class does not have, so the project does not build, and it is unclear which field holds which server key. I want one field for every key of the server's unit record, named the way most of the code already names it. The mapping to the keys should be written down, preset-only values should stay available, and the current defaults should be kept. Without this, unit data cannot be loaded, edited or saved.

UnitStats is a plain field bag with an older vocabulary: armorMax, attack, buildTime, canEnter, effectMask, siteFlags, minCount/maxCount, movePoints, armorTable, and so on. The constructor sets defaults on those names. The enabled and attackable flags start true, maxTurns starts at Integer.MAX_VALUE, siteFlags starts with only the SiteType.Base bit, minCount and maxCount start at 1, movePoints at 10 and scale at 1.0, and armorTable starts as {-5, -20, -20, -20}. hasEffect reads effectMask. The class comment still sends readers to presets in GameData. The presets actually live in AppState.factionPresets.

The callers use other names. ArmyState.readUnitStats currently assigns learningPrice, canCreate, createAt, race, unitId, movementPoints and movesPerTurn. The AppState presets write hp, attackPower, displayName, price, priority, upkeep, attacks and shots. So there are two or three vocabularies, and none of them matches the class. The class has to settle on one. I could rename every field after its server key, but that would touch most of the code. Instead I take the names most of the code already uses and accept that several of them read oddly: upkeep holds LearningPrice, naval holds CanCreate, accuracy holds MovementByTerrain, reloadTime holds Shield. I pin the mapping down in a block comment so nobody has to guess. LearningPrice is the worst fit, so I add a small getLevelExperience accessor that returns upkeep. That gives the experience-per-level value a readable name without another rename. The values that have no server key (supplyRange, attackRadius, maxCargo, fireRate, jumpRange, extraLevel, canFly, canDive) go in a separate commented group, so a JSON writer knows to leave them out.

The defaults have to carry over onto the new names. I match them by their position in the list. The two true flags become canAttackPriceless and respectControlZone, maxTurns becomes maxDistanceToWater, buildTime 1 becomes healingBonus 1, and the Base-bit mask becomes attackTargets. movePoints 10 becomes repairRate 10, scale 1.0 becomes damageMultiplier, canEnter and canEnterAir become naval and attackAfterMove, and armorTable becomes counterDamage. The old pair minCount/maxCount starting at 1 now means the attack band, minRange and maxRange. I also start kind, which holds moves per turn, at 1. A unit with zero moves per turn could probably never act, so 1 is the sensible floor.

A few edge cases matter. The presets used to set minRange to 0 and put the band in attacks and shots. With minRange now part of the band, those 0 assignments move to pointsAfterAttack, and the band values (3 to 7, 2 to 4) go into minRange and maxRange. getRange keeps its rule that a rangeOverride of 0 means "none". hasEffect now reads extraTargets, which is the Capturable mask, so that method keeps its meaning. Several fields stay bytes, including healingBonus, repairRate, layer, tier and initialMutationRounds. The reader casts server ints into them, so values above 127 wrap. Whether arrays are shared between clones still needs a look, because the class comment warns that preset instances are shared.

Beyond this class, readUnitStats, GameScreen.statsToJson, the AppState presets and every other reference to the old names have to switch to the new ones. I also fix the class comment to point at AppState.factionPresets.

A test should pin down three things. First, the constructor defaults, including that attackTargets has only the Base bit set and that minRange, maxRange and kind are 1. Second, a round trip through readUnitStats and statsToJson that keeps every server key and its value, with the preset-only fields left out. Third, that hasEffect follows extraTargets, that getLevelExperience returns the LearningPrice value, and that getRange falls back to defaultRange when the override is 0.